On the nearby-doctors screen, if the user denies the location and storage permissions for good, the app shows the "go to settings" tip dialog several times, stacked on top of each other, instead of once. The user has to dismiss the same tip over and over before the screen is usable. A single denial round should produce exactly one settings tip, however many permissions were asked. A regression test should cover this too, because the behaviour is easy to break again.

`requestPermissionsAndLocate` in `DoctorNearActivity` calls `rxPermissions.requestEach(permissions)`. That emits one `Permission` result per requested permission. The subscriber checks `permission.granted`, and the failure branch probably shows the settings tip dialog. The method's comment says a denial can only be undone in system settings, so the dialog links there. The permissions array probably holds fine and coarse location plus read and write external storage. When all of them are denied, the subscriber runs once for each permission, and each run opens its own `TDialog`, so they pile up.

I could guard the subscriber with a "tip already shown" flag, or dedupe dialogs by fragment tag. But the real problem is that the screen only cares about the outcome as a whole, not about each permission. `requestEachCombined` emits one aggregated `Permission` whose `granted` is true only when all are granted, so the existing branches keep working unchanged and fire once. One thing still needs a look: any rationale or permanent-denial check in the subscriber has to read correctly on the combined object. With mixed denials, "permanently denied" probably means no permission still asks for a rationale.

The test should pin the count, not just that a dialog appears. It denies the permissions through the shadow application and builds the activity. It then finds the headless permission fragment as the first non-`TDialog` fragment and feeds it `onRequestPermissionsResult` with four denials. After waiting for a `TDialog` to attach, it asserts that exactly one `TDialog` is present. The test needs imports for `PackageManager`, `Fragment` and `TDialog`.